Several DFSClient operations misbehave under real grid conditions. writeAsResource hands back null instead of a stream when a write hits safe mode, and it does not move to another NameNode when capacity or block-count limits are reported. The overwrite retry after safe mode silently stores data uncompressed even when gzip was requested. deleteLookup with an empty userId targets "/" rather than the base path. Several per-grid loops leave connections open. Writes should succeed once the grid recovers and store data as requested, deletes should stay within the base path, and connections should not leak.

I start with writeAsResource's error handling. For a RemoteException or IOException whose message says the NameNode capacity was reached, or that the block count hit its threshold, the code only calls pushLog (plus LOG.info for the threshold case) and falls through. Any path that does not rethrow ends at the bottom of the method, which returns null. A caller that did `try (OutputStream out = w.writeAsResource(...))` during safe mode therefore gets null rather than a stream, and the write is lost. That is the behaviour the new grid test targets: safe mode is entered on one NameNode, writes are started, safe mode is left after a pause, and the written content is expected to read back.

My fix is to make writeAsResource retry itself, the same way overwrite already recovers by calling back into itself after handleSafeMode. The trailing `return null` becomes `return writeAsResource(request.put("updateResource", isUpdateReq))`, so the retry carries the update flag that was already worked out. For the capacity messages I first call `setDFSConnection("", true)` so the retry probably lands on a different NameNode. For the block-count threshold I also call `setForWritable(false)` so this grid is probably no longer picked for writes. In the RemoteException branch I return the retry directly. In the IOException branch I only switch the connection and let control reach the shared retry at the end. I still need to check that handleSafeMode really blocks until safe mode ends, because otherwise the retry would spin straight back into the same failure.

Next is overwrite's retry after safe mode. It calls the older overload with the compression argument hard-coded to false, so a request with compressionKind "gzipWrite" is stored plain after a retry. I pass `compressionKind.equals("gzip") || compressionKind.equals("gzipWrite")` instead. The test pins this down by reading o.txt back with the decompress flag set and expecting "new". I also need to confirm compressionKind cannot be null at that point, since calling equals on it would then throw.

deleteLookup deletes `new Path("/" + this.userId)`. With an empty userId that path is the root of every grid that holds the base path, which is far wider than intended. When userId is null or empty, checked with InputValidationUtil.isNullOrEmpty, I delete basePath instead. I keep the existing user-folder behaviour otherwise, because callers may rely on the whole user folder going. The Javadoc needs a note about the empty-userId case.

The rest is connection hygiene. In the grid-iterating method near the top, dfs is closed only on the branch that returns true. I close it on the other branch too. In the usage loop, dfs.getUsage is called and the handle is never closed, so I close it right after. In lock, a grid whose basePath does not exist is neither added to dfsList nor closed. A grid that reports "has been locked already" hits `continue` and, as the comment says, is not closed by the finally block. Both paths now close dfs explicitly. For the locked case I keep the rule that it stays out of dfsList, so a later failure still does not unlock it.

For testing, the new grid test covers the two safe-mode paths: the resource write must produce a response whose path and blockId read back "res", and the gzip overwrite must read back decompressed. The capacity and threshold branches and the empty-userId delete would each need their own case. The connection closes are hard to assert directly, but a test that repeats lock and usage calls many times would probably show any exhaustion.